In the followed-stores list, a recycled row can still show product previews from a store shown earlier. This happens when the new store has fewer than three commodities. Each row should show only its own store's previews, with the unused preview slots empty, so users are not misled.

In StoreFollowAdapter's convert, the shop name and the "province.city市" label are set, and then the preview slots are filled based on item.getCommodityInfo().size(). The price and image for slot one are bound when the size is greater than 0, and presumably the later slots follow the same pattern. Nothing ever hides a slot the current store doesn't use. A view holder reused from a store with three products therefore keeps showing the old second and third previews. I want to reset all three containers, collection_store_rl_shop1 through rl_shop3, to GONE at the start of binding. Each filled branch should then make its own slot visible. I still need to check that those branches actually set VISIBLE, because otherwise every slot stays hidden. I prefer this to adding else branches after each size check, since one reset up front covers every count.

Edge cases are an empty commodity list, where all three slots should be hidden, and a list longer than three, where only three previews should show. A test should bind a three-item store and then a one-item store to the same holder. It should assert that slots two and three are GONE and slot one is VISIBLE. The comment should also be updated to say the slots are reset first.